The DSR hub instruction screen should map onto the shared instruction UI model, which names its fields by what the screen shows: the button text, a loader on the button, a checkmark and a confetti effect. While the device is offline, the screen should show the button's loader. The image sizes and the connected/ready flags should drive the matching visual elements, so the hub screen behaves like the other instruction screens.

At the moment `toUI` fills `InstructionUI` with `actionText`, `isOffline`, `imageSize`, `showActionCertainly` and `showLowerBackground`. The `ui` getter combines `_ui` with `networkStatusProvider.networkConnectionState` and sets `isOffline = !connected`. The model's fields are being renamed to describe visual effects, so this mapping has to follow. `actionText` becomes `buttonText` and `imageSizes` goes to `sizes`. The Connected-or-Ready check now drives `isCheckmarkShown`, and the Ready-only check drives `isConfettiEnabled`. The offline flag becomes `isLoaderEnabled`, so a lost connection shows a loader on the button rather than a separate offline state.

I am keeping the combine logic as it is: null stays null until an instruction loads, and each read still builds a new flow. The only change is which field the network state writes. I also need to update the KDoc so it says the loader shows while offline. The model class, its layout or composable, and any other view models that build `InstructionUI` probably need the same renames; I still need to check those. A test should confirm three things: a disconnected network sets `isLoaderEnabled` to true, a connected one sets it to false, and Ready turns on both the checkmark and the confetti while Connected turns on only the checkmark.